The workout list bottom sheet no longer builds. It calls the bottom-sheet behavior and its callback through short methods with unclear names, it still points at helper classes under old single-letter packages, and it uses getter and setter calls on WorkoutSp for the volume value. All of these have since been renamed or reshaped elsewhere in the project. The dialog should compile against the standard Material bottom-sheet API and the current helper classes, and it should behave exactly as before. That means the sheet stays expanded when the user tries to drag it, and the speed-prompt flow still reads and saves the volume.

Right now WorkoutListDialog imports ActionClickListener, ViewPostRunnable, WorkoutData, ActionDispatcher, WorkoutAdjustments and PlaybackSpeedDialog from packages named Bd, Cf, Fg, H7 and U7. Those classes have moved into descriptive packages under app. Only the import lines need updating; the call sites keep the same class names. In the click path, the volume goes through WorkoutSp.getVolume() and WorkoutSp.setVolume(f). WorkoutSp probably exposes volume as a Kotlin property now, so the natural form is to read WorkoutSp.volume and assign to it.

The bigger issue is the sheet behaviour. The dialog calls behavior.J(...) to register its callback. BottomSheetCallback extends BottomSheetBehavior.d_2, overrides b(view) and c(i, view), and inside c calls behavior.M(3) when the state is 1. It is unclear what these names mean on their own, but the usage shows the intent: register a callback, and when the state becomes dragging (1), force it back to expanded (3). I am mapping this onto the real Material API. That means addBottomSheetCallback, extending BottomSheetBehavior.BottomSheetCallback, and overriding onSlide and onStateChanged. I am not adding a wrapper around the old names, because nothing else should depend on them.

Two things need care. onSlide takes a slideOffset Float that b never had. It is abstract, so it must be overridden, and it can stay empty as it is today. onStateChanged takes the view first and the state second, which is the reverse of c(i, view), so I have to swap the parameters or the check would compare the wrong value. For setting the state, the property syntax behavior.state = 3 reads better than a setter call. I am keeping the literal 1 and 3 to avoid changing any numbers.

Other files are moving to the same named APIs at the same time: the reminder picker and weekday layout, the player control view, and the feedback action. This file just needs to stay consistent with them. A test should check that dragging the sheet leaves it expanded, and that the speed dialog opens with the stored volume. It should also check that confirming a speed marks the tutorial as shown and saves the chosen value.